When an EPG event has no start time, its time label shows the word "null" in place of the day and start time, e.g. "null, null - 14:00". The label should leave those parts blank instead, so users never see a raw "null".

Right now `startTime` and `startDay` are built with `eventStartTime?.let { ... }` and then `.toString()` is called on the result of the whole expression. When `eventStartTime` is null, the safe call gives null, and Kotlin's nullable `toString()` turns that into the literal string "null". That text then goes into the `epgTimeTv` template "$startDay, $startTime - $endTime". The fix is to call `toString()` inside the `let` block and fall back to an empty string with `?: ""` when the value is missing.

I keep the nullable `let` rather than forcing non-null, because the start time really can be absent. A missing start still leaves the comma and dash in the label, which is acceptable for now. `endTime` comes from `timeInMillisStartEvent`, not from `eventStartTime`, so this fix leaves it as it is. A test should bind an event with a null start and check that the label contains no "null".